When the screen lock is enabled, HandsFreeState hands the query to the worker's dedicated eyes-free intro TTS flow and not to the worker's normal query path. The locked-screen query should run through the same query handling as every other hands-free query, while still counting as pending work and reporting success or failure as it does today.

Right now, when isScreenLockEnabled() is true, HandsFreeState calls handsFreeWorker.startEyesFreeIntroTtsFlow(query). It stores the returned future in eyesFreeFuture so hasPendingWork stays true until it finishes. It chains EyesFreeIntroCallback on success and logEyesFreeIntroFailure on failure, then returns changed = false. The goal is for the locked path to use the worker's general startQuery(query) entry point. I'll swap only the call and keep the future bookkeeping, the executor chain and the callbacks. That means startQuery has to return a future type that fits eyesFreeFuture and EyesFreeIntroCallback. I still need to check that in the worker and adjust the field type if it doesn't match. The label "startEyesFreeIntroTtsFlow()" in the FutureChain description becomes stale, which is cosmetic.

Other callers of startEyesFreeIntroTtsFlow, and the worker itself, probably need a look to see whether that method stays or goes. A test should check that with the screen lock on, startQuery is called with the query and startEyesFreeIntroTtsFlow is not. It should also check that hasPendingWork stays true until the future resolves, that the success callback fires, and that a failure gets logged.